The push strategy classes send switch changes, switch status, tag status, alias status and register status through PlatformMessageSender methods with meaningless names like OooO00o and OooO0OO. Nobody can tell which call does what without opening the sender. Callers should read clearly, with each method named for the message it sends.

In SwitchStrategy, the switch-type handling calls PlatformMessageSender.OooO00o once for types 0 and 1, and twice for type 3, once each with 0 and 1. sendStatus calls OooO0OO with the target or fallback package and a PushSwitchStatus. The other strategies use OooO0o for SubTagsStatus, OooO0o0 for SubAliasStatus and OooO0Oo for RegisterStatus. These names say nothing about intent and are easy to confuse, like OooO0o against OooO0o0. I am renaming them by purpose: sendSwitchChange, sendPushSwitchStatus, sendSubTagsStatus, sendSubAliasStatus and sendRegisterStatus. Argument order and the TextUtils.isEmpty package fallback stay exactly as they are.

This is a pure rename, so I am not adding wrapper aliases. Keeping the old names would leave the confusion in place. The declarations in PlatformMessageSender must change in the same step, and I still need to search for any other callers or reflection-based references so nothing breaks. Tests should show that each strategy still reaches the same sender behaviour. In particular, switch type 3 must still produce two switch-change messages, for 0 and 1.